The page-host callback interface that the bridge modules call is badly misnamed. Nearly every method does something other than what its name and Javadoc say. "setOrientation" stores a capture's request code. "openPage" sets the top bar colour. "showDialog" fires a page event. "finishActivity" rebuilds the menu. The page view's own notify methods have the same problem. Anyone implementing or reading this contract is misled, and a mix-up could wire a call to the wrong behaviour. Every method should carry a name and documentation that describe what it actually does, with no change in runtime behaviour.

The interface is the contract between the bridge modules and the page that hosts them. I traced each call site to find out what each method really means. PageManager calls setOrientation with the capture's request code and openUri with the capture's output Uri. It calls showLoading and dismissLoading to start and stop pull-to-refresh, closeLoading to stop load-more, hideTopbar to start load-more, showDialog to fire a page event, setPullRefreshEnabled to toggle full screen, and getPageName to fetch the page params. TopBarManager uses setPageTitle for the foreground style, openPage for the background colour, openPageWithParams for title and subtitle, setTabItems and sendTabData for options and tabs, setTopbarVisible to hide the bar, setRefreshing to show it, and finishActivity to rebuild the menu. DialogModule calls closePage and finishPage to show and hide the loading view.

The names are simply wrong, and the implementation in HybridPageView's PageBridgeCallback matches the real behaviour rather than the names. For example, its openPage forwards to onTopBarSetBackgroundColor. Nothing is broken at runtime today, but the code is a trap for readers. So I am renaming every method after its real effect and rewriting the Javadoc to say what the host does. Examples: setCallbackId, setCameraUri, setTopBarForegroundStyle, setTopBarTitle, setTopBarTitleOptions, setTopBarTitleTabs, hideTopBar and showTopBar with an animate flag, startRefresh and stopRefresh, startLoadMore and stopLoadMore, fireEvent, setFullScreen, invalidateTopBarMenu, showLoading and hideLoading, and getPageParams. I am keeping parameter types exactly as they are, so every call is a pure rename. I also want to group the doc so the interface reads as what modules ask of their page.

I considered keeping the old names and only fixing the Javadoc. That would leave every call site lying, so I am not doing it. I also considered adding new methods beside the old ones and deprecating the old. That doubles the surface for no gain, because all the implementers and callers are in this project and can move in one step.

The one real hazard is showLoading. The name survives, but its meaning moves. Today PageManager calls it to start a refresh. After the rename, DialogModule calls it to show the loading view, and runStartRefresh calls startRefresh. The compiler will not flag an implementation body left under the wrong name. I have to move the bodies in PageBridgeCallback by what they do, not by name, and check every implementer of BridgeCallback the same way. I also need to look at PageManager's private finishActivity helper, since it delegates somewhere and finishActivity is leaving the interface. The back-press method stays as it is.

The same mismatch exists on HybridPageView's public API, which the hosting activity calls. scrollToBottom actually notifies page close. onPageShown notifies an orientation change. onPageHidden and onPageRestored report title tab and option selection. setTopBarIndex dispatches a menu click by id. notifyTopbarTitleChange dispatches a user event. Those get renamed with the interface, and their callers in the host need updating too. Those callers live outside this file, so I still need to find and update them.

A test should use a recording fake BridgeCallback and drive each module entry point. It should assert that exactly the matching method fires with the passed arguments. The key checks are that the refresh path hits startRefresh and not showLoading, that DialogModule's show and hide hit showLoading and hideLoading, and that capture records both the request code and the output Uri. A second test on PageBridgeCallback should check that each method reaches the right listener callback, such as setTopBarBackgroundColor reaching onTopBarSetBackgroundColor.